In the counsel list, the last reply of an expanded counsel sometimes shows a "load more replies" row even when every reply is already loaded. It happens when the total reply count is an exact multiple of the page size. The row should appear only when another page of replies really exists.

When the adapter reaches the last reply of the expanded counsel, it compares the current page, offset / limit + 1, with a total page count of totalCnt / limit + 1. That total adds a page even when nothing is left over. With limit 10 and totalCnt 30, it counts four pages. So on page 3 (offset 20) the check 3 < 4 passes and the more row appears, although no fourth page exists. When totalCnt is not a multiple of limit, the +1 happens to be right, which is why the fault shows only on exact multiples.

I will change the total page count to ceiling division: (totalCnt + limit - 1) / limit. That keeps the comparison in integer arithmetic and leaves the current-page formula as it is. With totalCnt 0 the count becomes 0 pages, so the row stays hidden. A limit of 0 would still divide by zero, as it already does. Tests should cover offset 20, limit 10: totalCnt 30 must hide the row, while totalCnt 35 and 31 must show it.